The cached web-service calls in the live data client pass their cache lifetimes as bare integers (1, 5, 60, 1440). A reader has to rely on nearby comments to know that these are minutes and what period each stands for. The private cache helpers also name their template parameter as if it only served current events, though every cached call uses them. I want each lifetime expressed through the cache's own named durations and the parameter named for what it is. Cache behaviour and the resulting expiry times must not change.

Seven public methods go through executeDatalistThruCacheProxy: event odds, properties, tournaments, current events, top events, live screen and comments. Each passes a literal minutes value: 1 for odds, 5 for properties, live screen and comments, 60 for current and top events, and 1440 for tournaments. The value reaches executeThruCacheProxy as the int minutes argument and is probably used when the fetched text is written to ACache. A reader only knows that 1440 is a day because a comment beside it says so. The top events and live screen calls have no comment, so their 60 and 5 carry no stated meaning at all.

ACache is already the class that owns the storage, so its named duration constants are the natural home for these periods: C_CACHE_MINUTE, C_CACHE_5_MINUTE, C_CACHE_HOUR and C_CACHE_1_DAY. I am not adding constants to this class, and I am not changing the helper to take a unit-aware type. Either would spread lifetime definitions across two places or widen the change beyond what is needed. The helper signatures keep int minutes, so only the argument expressions at the call sites change.

Before relying on this, I need to check in ACache that each constant is an int measured in minutes. The values should equal exactly 1, 5, 60 and 1440. If any of them is in seconds or milliseconds, the substitution would silently change expiry, for example caching odds far longer than a minute. The compiler catches a wrong type but not a wrong unit, so I have to confirm the values by reading them, not assume them.

The second part is the parameter name urlTemplateCurrentEvents. It appears in executeDatalistThruCacheProxy, executeThruCacheProxy and createCahceKey. It is misleading because every cached template flows through it: odds, properties, tournaments, comments and so on. I rename it to urlTemplateKey in all three methods. It is private and parameter-local, so no caller is affected. Every use inside the bodies must follow the rename: the key construction, the RequestFactory lookup, and the two "ACache" log lines that print FETCHED or CACHED with the elapsed time. The log text itself stays the same, because it prints the value, not the name. I leave the misspelled createCahceKey and the "executeThrueCacheProxy ()" log message alone, since renaming them is outside this tidy-up.

Edge cases are limited because the behaviour should be identical. Cache keys are still built from the template string plus the params in HashMap iteration order, then hashed. Entries written before the change therefore remain valid hits afterwards. The null-template path has no fallback, and an exception from execute still propagates without a cache write, so that behaviour is unchanged. The comments near the odds, properties, tournament and current events calls still describe the correct durations, so they can stay.

For testing, the useful assertions are about the durations, not the names. One test should pin each constant to its expected minute value, so that a later edit to ACache cannot quietly shift a lifetime here. Another should run a cached call such as getComments twice with the same params, using a stubbed request template or a pre-filled ACache. It should assert that the second call returns the stored text without a new request, and that an entry for a different event id is fetched separately. If the cache exposes expiry, a test with a controllable clock could confirm that odds expire after one minute and tournaments after a day.